The user center menu list grows every time the presenter delivers its items: entries appear twice, or more, instead of the list simply showing the current menu. It should always show exactly the latest set of items the presenter provides. The screen also needs to keep working with the shared app code it relies on, which has been reorganised around it: the click listener, parent-page callback, login entry point and guide/purchase classes. Without that, switching accounts and opening the message center, real-name and recommend pages stop working.

Right now `showItems` passes the presenter's list to `adapter.addData`, and its comment says plainly that it appends to what the adapter already holds. That is fine for a single delivery. Any later delivery, such as a reload or a presenter re-running after the view comes back, stacks a second copy of the menu under the first. The screen represents a complete menu, not a paged feed, so I want replace semantics and will call `adapter.setData(items)` instead. I prefer that over clearing the adapter and then adding, because it is one call and leaves no window where the list is half updated. One edge case: an empty list should now clear the menu instead of leaving stale entries. Unlike the home fragment, this method does not null-check `adapter`; whether that can ever be null here still needs a look.

The rest of the work is keeping this fragment in step with the reorganised shared code. `CutGuideListener` and `PurchaseManager` now come from `app.guide` and `app.purchase`. The `ClickListener` callback overridden on the switch-account button becomes `onViewClick`, which matches what the other dialogs and fragments now override. The auth call becomes `loginWithScene` with the same scene 5 and `false` flag. The parent callback is invoked through `openPage` for codes 3, 2 and 5. If any override keeps the old name, the button probably stops responding or the class stops compiling, so every listener in the file needs checking, including any beyond the ones I touch directly.

A test should call `showItems` twice with different lists and assert that the adapter holds only the second one. It should also check that the message center, real-name and recommend paths forward codes 3, 2 and 5, and that account switching still requests login with scene 5.